Binding a player works, but each lookup, and the confirm request that follows it, builds a brand-new network request queue. Repeated lookups keep piling up queues and their worker threads, which wastes resources and is inconsistent with how requests should flow through the app. Also, if the user leaves the bind screen while a lookup is still in flight, the reply handler can crash once the screen is gone. Lookups should reuse the app's single request queue, and a late reply after leaving should not crash the app.

Right now BindActivity calls Volley.newRequestQueue(getApplicationContext()) in two places. One is the player lookup started from the bind button. The other is the confirm request fired inside the countdown timer after cancel(). Each call creates a queue with its own cache and dispatcher threads, and nothing ever stops it. FightingActivity and ItemDetailActivity follow the same pattern, so I'm moving all of them onto one shared queue reached through LOLApplication.getVolley(). I still need to check how that accessor creates and holds the queue, so that it is built once from the application context. I'm not pooling a queue per activity, because that would just move the leak somewhere else. In this file I drop the Volley import and add the LOLApplication import.

The second problem is in the lookup's response listener. When there is no bind match, the else branch calls getActivity().getIntent() to read the "to" extra. A shared, long-lived queue makes it more likely that a reply lands after the user has navigated away. At that point getActivity() is null, and that line throws. I'm turning the branch into else-if with a getActivity() != null check, so a detached screen skips navigation and finishing. Whatever the handler does before that branch with the result, which is probably storing it, still runs. I need to confirm that part does not touch the activity either. The mBind && result != null path calls validPlayer and returns before the guard, so it also deserves a look for the same null risk.

A test should check two things. First, repeated lookups and the confirm step all go through the same queue instance. Second, delivering a lookup response after the activity has finished does not throw, while a response that arrives while the screen is attached still routes by the "to" extra exactly as before.